The one-key bind screen is out of step with the one-key login listener, which now reports success with the token itself and failure with a code and a message that may be null. The bind screen still expects the older callbacks, a JSON token string and a non-null carrier type. It should keep working: bind with the token it receives, close when the user closes the authorisation page, and only hide loading on other failures.

Today OneLoginBindActivity passes an OneKeyLogin.LoginAuthListener that overrides onTokenSuccess, onTokenFailed and an empty onOtherLogin. On success it parses the string as JSON and sends only its "token" field to oneLoginBind. On failure it finishes the screen, posted to the main looper, when the error text contains "700002". The listener now has onSuccess(token) and onFailure(code, result: String?). PhoneLoginActivity's onFailure also has to take a nullable result. I'll pass the token straight to oneLoginBind and drop the JSONObject import. I could keep the JSON parse, but the success callback now appears to carry the token itself, probably already pulled out, so parsing it would likely throw. I'll keep matching "700002" in the message instead of switching to the integer code. I don't know that the code carries the same value, and the message check is what closes the screen today.

Because result may be null, I'll use a safe call compared to true. A null message then counts as an ordinary failure that only hides loading. The value passed to checkProtocol, getPhoneInfo!!.telecom, is probably nullable now, so operatorType becomes String?. I still need to check how checkProtocol uses it when the checkbox isn't ticked. A test should pin down three things: the token reaches oneLoginBind unchanged, a message containing "700002" finishes the activity on the main thread, and a null or other message leaves the screen open with loading hidden.